The Metal binding wrappers refer to Objective-C selectors through numbered constants such as Selectors.s1250 and Selectors.s1. Someone reading the bounding-box geometry descriptor cannot tell which message a property actually sends. A wrong pairing, for example a getter that calls a setter's selector, is easy to miss in review. I want every selector reference in these wrappers to say which message it is, so the code explains itself and mismatches stand out. The wrappers' behaviour must not change. The property names, signatures, argument encodings and nil handling callers see today must stay exactly as they are.

Today every property on MTL4AccelerationStructureBoundingBoxGeometryDescriptor goes through ObjC.msgSend with a numbered selector. boundingBoxStride uses s1250 and s1251, boundingBoxCount uses s1252 and s1253, intersectionFunctionTableOffset uses s1199 and s1200, opaque uses s1201 and s1202, and allowDuplicateIntersectionFunctionInvocation uses s1203 and s1204. label uses s1 and s2. The primitive-data properties use s1209 through s1212. The buffer-range accessors use s1246 and s1247 for the bounding-box buffer and s1205 and s1206 for the primitive-data buffer. The only link between the numbers and the messages is the adjacent getter/setter pairing. To check that s1211 really is primitiveDataElementSize, you have to go and look it up.

The numbers are shared across files. The MTL4 motion bounding-box descriptor and the older MTLAccelerationStructureBoundingBoxGeometryDescriptor both use s1250 for boundingBoxStride and s1199 for intersectionFunctionTableOffset. So the fix has to live on the Selectors object itself, not in a local alias in each wrapper. I'm naming each constant after its Objective-C message with a Selector suffix: boundingBoxStrideSelector, setBoundingBoxStrideSelector, labelSelector, setLabelSelector, and so on. The getter/setter pairs then read symmetrically. An alternative would be file-private vals that point at the old numbers. That keeps the opaque numbers as the real source of truth and repeats the mapping in every wrapper, so I'm not doing it.

Since the numbered names are shared, renaming them touches every wrapper that uses them. The two motion descriptors, the MTL bounding-box descriptor, and the class factory selector s1225 (which becomes descriptorSelector) all need the same update, as probably do many other files. The generator, or whatever declares Selectors, has to emit the new names. I still need to check whether any code outside these wrappers uses the sNNNN names. If it does, it either moves too or loses them, because keeping both spellings would hide the problem again.

Behaviour should be byte-for-byte identical. Each call keeps its helper (callJJ_J, callJJJ_V, callJJ_B, callJJB_V, and the struct-by-value helpers for MTL4BufferRange) and its arguments. That includes how a Boolean is sent: this file passes `if (value) 1 else 0`, while the motion file adds `.toByte()`. label still sends 0L for null, and the buffer getters still allocate their MTL4BufferRange from the caller's MemoryStack. The one edge case is a name collision. Where two classes use different selectors that happen to share a readable name, the naming has to stay unique. Where the Objective-C message is the same, as with boundingBoxBufferSelector on both the MTL and MTL4 classes, sharing the constant is correct. In the MTL class the property returns an MTLBuffer, while the MTL4 class fills a buffer range, but the message name is the same.

This pass does not touch documentation or the companion object's nil wrapper, apart from the selector names.

A test should pin down that each named constant resolves to the Objective-C selector string its name claims, for example that setBoundingBoxStrideSelector is the registered selector for "setBoundingBoxStride:". Round-trip tests on a real descriptor would also help. Setting boundingBoxStride, boundingBoxCount, opaque, label (including null) and the primitive-data fields, then reading each back, would catch any getter/setter pair that got crossed during the rename.